The task filter list adapter is written against the list-adapter library through short, unclear names: its base class, view holder, bind method and helper calls. This is hard to read and out of line with the other adapters in the project, which are moving to the library's descriptive API. The adapter should use the readable base adapter and view holder types and their named methods. It must still show each filter's name, load its issue count into the right row, and open the task or the filter editor with the task and filter ids when tapped.

Right now TaskFilterAdapter extends b_2<TaskFilter, c_2> and binds rows in an override named a(c_2, TaskFilter). Inside it, helper.a sets the filter name and helper.b looks up views: the break-count TextView, the name row root and the edit icon. It builds a FilterIssueCondition from the task's base condition for the logged-in user and narrows it with setTaskFilterId. It tags the count view with the adapter position, passes the same position to IssueCountLoader.startCount, and wires two clicks. One opens TaskActivity and the other opens TaskFilterActivity, each with the task id and filter id. None of the short names (b_2, c_2, a, helper.a, helper.b) say what they do, so every reader has to guess the mapping.

The fix is to state the adapter in the library's own vocabulary. It extends BaseQuickAdapter<TaskFilter, BaseViewHolder> and overrides convert. It calls setText for the name and getView for each lookup, matching what TaskAdapter, IssueGroupAdapter and StatisticsIssueAdapter move to alongside it. I keep the mapping mechanical and do not rewrite on a plain RecyclerView.Adapter. The rest of the project already depends on this base class for data handling and load-more, and a one-to-one rename keeps the bind logic easy to check. The TaskActivity launch call becomes startTask. That is probably the launcher's current name on TaskActivity, but I still need to confirm it and its parameters. TaskFilterActivity.start stays as it is.

The risky part is the bind override. If convert's signature is off, the base class would never call it and rows would bind nothing. The @Override annotation keeps that a compile error. The tag and position must still be set together from getAdapterPosition, because IssueCountLoader probably matches its results against the tag. The context field used in the click handlers also needs to keep resolving under the new base class.

A test should bind a row and check that the name text is set. It should check that the count view's tag equals the adapter position handed to startCount. It should check that tapping the name root and the edit icon each start the right activity with the task id and filter id.